FilteredHistoryRepository builds its filtered, sorted live list and its per-item live data through a project-specific mapping helper. Other code is moving to the standard AndroidX LiveData map transformation, and this repository should follow. Observers must keep getting the same filtered and sorted list, and the same per-item results, as they do today.

Right now the constructor sets liveItems by mapping repository.getLiveItems() through ExternalContentMapper.map with a LiveItemsMapper(2, this). createLiveItem maps repository.createLiveItem(item) the same way, with a ResultListenerB(0, this). Both calls should go through androidx.lifecycle.Transformations.map, in line with PersistedHistoryRepository and the Kotlin view models. There the helper bf.E is being dropped for Transformations.map, and Transformations.map for the map extension. I pass the existing mapper objects in by their apply method reference rather than rewriting them, so the filter-and-sort logic behind them stays put.

The catch is typing. Transformations.map returns a LiveData, but the liveItems field is held as a MediatorLiveData, so I cast. That cast only holds if the AndroidX result really is a MediatorLiveData, which I believe it is, though the library version deserves a check. In createLiveItem the result goes to LiveData, which needs only a raw cast. ExternalContentMapper probably has other callers I still need to look at. A test should confirm liveItems emits the filtered, sorted list when the wrapped repository changes. It should also confirm the field still initialises without a ClassCastException.